Activities use the theme manager in inconsistent ways. The mode type is imported from different places, and several method names mean the same thing. BrowserActivity uses a standalone ThemeMode import and a themeResId lookup. Theme access should go through one theme manager API so every screen recolors the same way when day/night mode changes.

BrowserActivity imports ThemeMode from the base package as a top-level type. Its onThemeChanged override sets the share button background through themeManager.themeResId(R.drawable.vd_share). Other activities call still other names for the same lookup, such as getThemeDrawable and getDrawableRes, and for the current mode, such as mode and currentMode(). ThemeManager is now a Java singleton with a nested ThemeMode enum, and getThemedResId is the single resource lookup. So BrowserActivity has to import ThemeManager.ThemeMode and call getThemedResId. A type alias or a forwarding method would keep the old names alive, but the goal is one vocabulary, so I won't add either.

The override signature has to match whatever the base activity now declares. That means the nested type. The rest of the theme handling in BrowserActivity is probably fine, but it still needs a look for other old calls. A check should confirm the share icon picks up the dark drawable after switching to night mode and back.